The binding classes for the Dial Test URL config screen and many other layouts depend on a helper from an `unnamed` package whose purpose is unclear. They should rely only on the standard androidx data binding library, so the modules build and behave predictably without that helper.

Right now the three overloads of `ActivityDialtestUrlConfigBinding` that take no component (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) each call `d42.g()` and then delegate with a null component. What that call is for is unclear. Its result is ignored, and the deprecated component-taking overloads never call it. It ties the class to `unnamed.d42`, and sibling bindings in other modules have the same pattern through `BindingGuard.check()` or `BindingGuard.guard()`.

I'll replace the call with `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` instead of `d42`. I keep a call there rather than deleting the line, so every binding class keeps the same three-step shape: call, ignore the result, delegate with null. The return value is still discarded, and the delegation targets stay the same.

Every other binding that uses `d42` or `BindingGuard` needs the same swap. Some comments still mention `d42.g()` and need a look too.

A test should check that each component-free overload still returns a binding for the right layout, and that nothing still references the `unnamed` package.